The game screen's view model uses field names that don't match what the fields hold, and that makes the game screen code hard to follow. Two integers named after grid dimensions actually hold difficulty-based colours: the accent colour used by the board, the hint and score dialogs and the progress bar, and the colour of the active square. Two observable flags are named after hint and error visibility, but one means "answers are locked" and the other means "this puzzle is finished." Rename these so the names say what the values are. Gameplay, saving and colours must behave exactly as they do now.

Right now `GameViewModel` has `gridColumns` and `gridRows` as plain ints, but nothing treats them as dimensions. `loadBoard` fills them from the difficulty's first letter ("e", "m", "h", or the insane colour, and 0 for a null difficulty). `TtsFragment` stores a colour int in `gridColumns` and tints the progress bar with it. `showCompleteDialog` copies `gridColumns` into `ScoreDialogFragment.accentColor`, and the hint dialog takes it as `textColor`. `getGameBoxColor` passes both fields into `GameBoxColor` in the slots for the selected and active square colours. The comments already have to explain that "gridColumns holds a color, not a count." That comment is a sign the field name is wrong.

The two observable flags have the same problem. `errorVisible` is set when a puzzle completes or when `loadBoard` finds a solved stage. `showCompleteDialog` checks it to show the dialog only once, and `I()` checks it to stop snapshotting a finished board on pause. So it is the "finished" flag. `hintVisible` is loaded from `lockAnswer`, or forced to false on hard levels. It is passed to the settings dialog as "lock_answer" and gates the strike-through on clues. So it means "answers are locked." I'm renaming the ints to `accentColor` and `activeSquareColor`, and the flags to `finished` and `answerLocked`. I'm also renaming `stageTitle` to `uiMode`, which probably fits how that string is used; I still need to check its readers before I'm sure.

I could add new, well-named fields and keep the old ones as aliases, but that would leave two names for one value, and the old misleading name would still be available to new code. These are public fields, not accessors, so there is no getter to redirect either. A straight rename of every reader and writer is simpler. The compiler will catch any site I miss, including the data-binding implementation. `MainScreenBindingImpl` reads `vm.errorVisible` and `vm.hintVisible` directly, so it has to change at the same time, and any layout XML that refers to these names needs a look too.

The sites to update in this fragment are the completion guard and setter in `showCompleteDialog`, the snapshot guard in `I()`, the restore paths that recolour the score and hint dialogs, the reset block that zeroes both colours and clears the finished flag, `getGameBoxColor`, and the settings-dialog arguments. Outside the fragment, `loadBoard`, `ApplyFontJob`, `TtsFragment` and the binding class use the same fields. The comments that call `errorVisible` "the finished flag", or that say `gridColumns` holds a colour, should be reworded so they no longer explain the old names. The argument key "lock_answer" stays as it is, because `GameSettingsFragment` reads that key.

Nothing in this change should alter behaviour. The order of operations in `showCompleteDialog` stays the same, with the flag set before `loadingVisible` is cleared. The null-difficulty case still stores 0 in both colours. Hard levels still force the lock flag off. The pause save still runs only when both flags are false. The main risk is swapping the two colours in the `GameBoxColor` constructor, so I'll keep the accent colour in the slot `gridColumns` used and the active-square colour where `gridRows` went.

A test should check the following. A completed puzzle shows the score dialog once, and a second call returns early. After completion, pausing does not overwrite the saved board. The score dialog, the hint dialog and the board's selected and active squares get the difficulty colours in the same positions as before. Resetting the screen clears both colours to 0 and clears the finished flag. The settings dialog receives "lock_answer" matching the lock flag.